The recipe code in this mod is cluttered with casts that do nothing. The green ruby block recipe has `(int) (1)` on the result stack and on each of its nine green ruby gem ingredients. Similar casts and extra parentheses show up in other recipe and entity classes. This noise makes the recipes hard to read and review, and it hides which arguments actually matter. I want these spots cleaned up so they use plain values and no needless casts. The recipes themselves must not change: the same output, the same nine gems, and the same registry name and group.

In `load`, the recipe builds its output as an `ItemStack` of `mcreator_greenrubyblock.block` with a count of `(int) (1)`. It then builds a nine-element `Ingredient` array, and each entry wraps a one-count stack of `mcreator_greenRubyGem.block` through `Ingredient.func_193369_a`. The literal `1` is already an `int`, so the cast adds nothing. It only makes each of the ten lines longer and harder to scan. The same habit shows up elsewhere in the project. Other recipe classes cast in the same way. An entity class casts the renderer to `RenderLivingBase`, casts the `SoundEvent` lookups, and uses a raw `Iterator`. So I am treating this as one cleanup across many files, not a fix in a single file.

I am keeping the change small on purpose. The nine identical ingredient lines suggest building the array in a loop or from one shared `Ingredient`. That would change the structure of a generated-style file that other recipes copy, and it would make it easier to slip on the count, which must stay nine. So I keep the literal array and only drop the casts. The registration call through `GameRegistry.addShapelessRecipe` stays exactly as it is. That covers the resource location `testenvironmentmod:greenrubyblockrecipe` and the `custom` group.

Nothing about behaviour should shift. The bytecode for `new ItemStack(block, 1)` is the same with or without the cast, so there is no edge case around overload resolution. There is no risk that some `ItemStack` constructor takes a different numeric type, because `1` is already an `int`, so each call compiles against the same constructor. A useful check is that the recipe still registers under the same name. It should also match nine green ruby gems in any grid positions and give one green ruby block.